The settings presenter behind the settings screen leans on helpers whose names say nothing: a video-player utility owns the "play media on mobile data" switch, and the logout event and cache-size check go through classes like `y2.c_2` and `x1.f_2`. Some of its imports also point at packages that no longer match where those classes live. I want the presenter to build against the project's current packages and use the standard reactive and event-bus libraries the rest of the app is moving to. The mobile-data switch should live in the app's own settings. A version entry with no description should show empty text, not fail.

Right now the presenter toggles and reads the mobile-data media flag through `JZUtils.setRunMediaOn4G` and `JZUtils.isRunMediaOn4GValue`. That ties an app preference to the video player library. Logout posts its `MyEvent` of type `LOG_OUT` through `y2.c_2.c().l(...)`, and I can't tell from the name what that is. `checkVersion` builds a chain from `x1.f_2.c`, then `.l`, `.r(i2.a_2.b())`, `.m(z1.a_2.a())` and `.o`, with an emitter typed `x1.g_2<Float>`. Reading the call order, the chain emits the cache size, maps it through `formatFloat()`, does the work on a background thread and delivers on the main thread. The imports for `ResourceUtil`, `analytics.EventLogger` and `views.PresenterCallback` also no longer match the current packages.

I'll write each of these in terms everyone recognises. The chain becomes `Observable.create<Float>` with `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The emitter becomes `ObservableEmitter<Float>`. Logout posts through `EventBus.getDefault().post`. I'll use fully qualified names inline rather than juggle imports. That matches how `MinePagePresenter` is moving its avatar blur chain. `NetWorkTestAvtivity` and `StartupActivity` get the same treatment, swapping their disposable and scheduler types to the RxJava ones. The string lookup moves to `getString2`, and the `EventLogger` and `PresenterCallback` imports move to `app.analytics` and `callback`. The mobile-data flag goes through `SettingApi`, which this class already uses for `isDebug` and `getFont`. The alternative is to keep `JZUtils` as the owner, but then a player library would still decide an app setting.

Edge cases come first. `versionInfo!!.description` can evidently be null, so `description` needs `?: ""`. The elvis sits inside the else branch, so a null `versionInfo` still gives "" and a null description now does too. `checkVersion` has to keep its rule exactly: `onResult(1)` fires only when the formatted text is empty. The divisor stays 1048576, so 5242880 bytes still gives 5.0. Moving the flag storage is the risky part. `SettingApi` may not read the same key `JZUtils` wrote. If it doesn't, users lose their earlier choice, so that still needs a look, and the player probably has to read the flag from `SettingApi` too.

Beyond this file, `SettingApi` needs `setRunMediaOn4G` and `isRunMediaOn4G` if they don't exist yet. Every subscriber to `LOG_OUT` has to be registered on the default `EventBus`, or the post reaches nobody. `getString2` must be reachable under `app.resources`. Once nothing else references the old `JZUtils` calls and the odd reactive classes, they can go.

A test should pin down these behaviours:
- Setting the mobile-data flag to true or false reads back the same through `isRunMediaOn4GValue`.
- Logging out posts one `MyEvent` of type `LOG_OUT` on the default bus and calls `onResult(1)`.
- `description` is "" both when `versionInfo` is null and when its description is null.
- `versionText` is the latest-version string, a space, then the version.
- `checkVersion` reports 1 only for empty formatted text. Trampoline schedulers let this run synchronously.